The listener that handles the "next section" button in the book content dialog is named as if it resets something. That name misleads anyone reading the activity or the listeners package. It should be named for what the button actually does, moving to the next section, and its behaviour should stay the same.

In DisplayBookContentActivity, the dialog's btnNextSection gets a DisplayBookResetListener, built from the activity and the AlertDialog. The button is hidden when position is at or past titles.size() - 1. Nothing about that click handler resets anything, so the class name works against the button ID and the layout. I am renaming the class to DisplayBookNextSectionListener and moving its file to match. It keeps the same constructor signature, the same public final activity and dialog fields, and the same View.OnClickListener contract. The call site and the import in the activity then only need the new name. I do not want to inline the handler into the activity, because it already implements View.OnClickListener and sits beside the Back and Dismiss listener classes. A separate class fits that pattern.

Any other references to the old name elsewhere in the project still need a look, since the compiler will catch them. The onClick body should stay as it is. A test should check that clicking btnNextSection advances to the next section. It should also check that the button stays hidden on the last section.